After the app centre rebuilds its plugin list, for example after editing "my apps", tapping a plugin such as 图书馆 does not open the screen it should. The rebuilt entries lose their nature (what kind of app each plugin is), so launching from them misroutes. The rebuilt list should keep each plugin's nature so a tap opens the right activity.

PluginsBean.getTemp builds a fresh, unsaved PluginsBean. It copies a set list of fields, among them state, appKey and updated. Its doc comment says which fields stay at their defaults, and appNatureEnum is on that list. Any list built from these copies therefore carries a default nature. The launch path probably branches on that value to choose between ThirdMainActivity and other entry points, which would explain why the rebuilt tiles misroute. I could patch the caller to copy the nature back after each getTemp, but that leaves the same trap for every other caller. Copying appNatureEnum inside getTemp fixes all of them at once.

The doc comment also needs updating, because it would otherwise still name appNatureEnum as left at default. downloadUrl, hash, tenantId, accountId, cloudId, downing and myapp stay out of the copy on purpose. A test should rebuild the list, tap 图书馆, and assert that ThirdMainActivity starts.